Every Robolectric screen test for the AI home carries its own identical copy of the per-test setup and teardown. Each one starts a stub server, points the app at it, and afterwards dismisses dialogs, closes the start flow, signs out and clears preferences. These copies can drift apart, and a new test has to paste them again. The tests should share this lifecycle in one place so every screen test gets the same clean server and signed-out state.

WebPageTest, DirectiveListDialogTest, IdeaFlowTest, ChatDrawerTest and ChatTableScreenTest each declare the same members: a private `server` StubServer, a `base` URL and a `flow` StartFlow(null, null). Each also has the same @Before `startServer` and @After `stopServer` bodies. `startServer` starts the stub on port 0 and sets AppConfig.SERVER_PROPERTY. `stopServer` calls DialogUtils.dismissAll, flow.closeAll, UserPrefs.resetOnLogout and SPUtils clear, idles the main looper, clears the property and stops the server. The duplication is exact, so I'll move it into an abstract base class, AiScreenTest, in the `ai` package. Subclasses will extend it.

JUnit 4 runs inherited @Before and @After methods, so the order of setup and teardown stays the same. I'll make `server`, `base` and `flow` protected so the test bodies keep reaching them by the same names. IdeaFlowTest lives in `ai.idea`, so it needs an import of `ai.AiScreenTest`. After the move, each file drops the imports it no longer uses. WebPageTest still uses shadowOf and StartFlow, so those imports stay. Subclass annotations like @RunWith and @Config remain per class. Other test classes that may still carry the copy need a look. No new assertions are needed: the existing tests passing unchanged is the check that the shared lifecycle behaves identically.